The helper in the xtablayout package that hands out the app's custom typefaces has an unreadable name, d_2, with methods a, b and c. Nobody reading a call site can tell which weight a view gets: a bold number, a medium label, or regular input text. It is used across many adapters, activities, fragments and the bold, medium and regular TextView/EditText subclasses. The helper and its methods should get names that say what they return, and every caller and doc comment should match. Nothing the user sees should change.

Right now this ExpertRankAdapter's bindItem sets the typeface of tvHitRate1 through tvHitRate5 with d_2.a(context). The same d_2.a call is used for scores, hit rates and balances elsewhere. The TextViewBold, TextViewMedium and EditTextRegular subclasses call a, b and c, which tells me a is bold, b is medium and c is regular. So I'm renaming the class to TypefaceHelper with methods bold, medium and regular. That beats a comment at each call site, because the name itself then says what it does everywhere it is read. In this file I'm also renaming the local v10, the padding value from DimenUtils.dpToPx(context, 10), to tenDp. It has the same value and is used in the same places.

This is a pure rename, so behavior must not change. Each bold call has to return exactly what a did, and the same goes for medium/b and regular/c. I am not changing how the helper loads the typefaces. The padding logic, first card 10dp left and 7dp right, later cards 10dp right, stays as it is. The helper's class and file get renamed in the xtablayout package. Every import of d_2 and every fully qualified com.androidkun.xtablayout.d_2 call must be updated. That includes the other ExpertRankAdapter, SchemeVipAdapter, EventResultAdapter, EventMatchAdapter, both expert detail activities and UserCenterFragment. The class Javadoc on the three custom views needs the same update. After that I still need to search the whole project, including XML and any reflective lookups, for leftover references.

The compiler catches missed call sites, so a clean build is the main check. A small instrumented test could assert that TypefaceHelper.bold, medium and regular each return a non-null typeface. It should also check that TextViewBold, TextViewMedium and EditTextRegular end up with the same Typeface as the matching helper method. That pins down the a, b and c mapping.